The MBridge splash adapter still takes the old splash callback type from the app.ad.banner.callback package. The rest of the ad code now uses the splash loader's own callback, so this adapter no longer fits the shared adapter contract. It should accept that callback so the project builds and MBridge splash ads load again.

Right now MbSplashAdapter.load takes an Activity, a ViewGroup container and a SplashAdCallback imported from app.ad.banner.callback. It stores the callback and container and then drives MBSplashHandler. Callback types are being moved across the ad code. The interstitial adapters now take FacebookRewardAd.AdLoadCallback, and the native loaders take NativeAdTask.TaskCallBack. Splash is probably moving the same way, with its callback nested in loader.SplashLoader as SplashCallback.

The fix is to change the import and the load parameter to SplashLoader.SplashCallback. I keep everything else the same so only the type changes. I still need to check that BaseSplashAdapter declares load with the same parameter type, that the callback field uses it too, and that every method the MBridge listeners call still exists on SplashCallback under the same names. Any other splash adapter that overrides load has to change at the same time. A compile of all splash adapters against the base class is the main check. A quick load and show of an MBridge splash ad should confirm the callbacks still fire.